When an update finds a newer rates version, the new version number is saved as soon as the rates are written, before the fares have even downloaded. If the fares download then fails or returns nothing, the app still treats itself as up to date and never tries again. A restart also throws updated data away, because the bundled database is copied over the stored one every time. The app should record a new version only after both rates and fares are saved, retry a failed fares download at the next start, and keep updated fares across restarts.

Right now the update flow writes the day and night rows in putRatesInsideDatabase and, in the same try block right after both inserts, commits taxi_current_version into the "taxi_version" shared preferences. Only after that does the fares download in TaxiRatesReader start. The existing comments say so directly: the version marks the rates table as current however the fares download turns out. So a fares failure leaves new rates, old fares and a stored version that stops the next start from asking again. Separately, DatabaseHelper.createDataBase calls checkDataBase, ignores the result and sets dbExist to false. Every start therefore copies the asset database over whatever an update wrote, so even a successful update only lasts until the next restart.

The fix for the version is to move the commit to the point where both halves are saved. TaxiRatesReader already calls keepTheRatesInsideDatabase inside a try that catches Exception. If the preferences write goes right after that call in the same try, it runs only when saving the fares does not throw. putRatesInsideDatabase has the version in hand and TaxiRatesReader does not, so I will store it in a new field, version_of_saved_rates. I set it at the point where the commit used to be, after both rate rows are inserted. A JSONException partway through still leaves it unset, as it left the preference unset before. I could pass the version into the reader task instead, but the activity already holds that kind of state in fields, and a field keeps the reader's signature as it is.

One edge case: the test gives get_fares an empty string and expects the stored version to stay at 1. For that to hold, an empty or malformed response has to make keepTheRatesInsideDatabase, or the parsing before it, throw into the catch. I still need to check that path rather than assume it. If an empty body is quietly accepted, the version would be stored anyway. The field also starts at zero, but it is only read after putRatesInsideDatabase has run for the same update, so that default should not get written.

For DatabaseHelper, the fix is to use the result of checkDataBase, so the asset is copied only when no database exists yet. Without this, the retry logic and a successful update both disappear on restart. I also need to update the doc comments on putRatesInsideDatabase and the ordering comment in the update handler. They describe the version as stored before the fares download, which will no longer be true.

While I am in this file, there are cursor leaks. The "from" and "to" dialogs each build a new AdapterForTaxiPlaces over myCursor and overwrite the global adapter, so the old adapter's cursor is never released. Calling changeCursor(null) on the previous adapter first closes it. The block that reads the rates into price_per_km and the other values walks myCursor with a do/while and never closes it, so I will close it after the loop. These cursors stay open across repeated dialog openings and update runs, which probably matters more now that the database survives restarts.

The tests should pin down two things. First, a run where get_info reports version 2 and get_fares comes back empty leaves the stored version at 1. A second start with good fares then asks for both get_info and get_fares again and ends with version 2. Second, after a successful update, calling the application's onCreate again still finds the new Kirtipur fares, two rows, through getAllInformationTo. That proves the asset no longer overwrites updated data.